The session repository continuation code relies on helpers and types with cryptic names, such as s_2, z_2 and e_2 from short packages, and on i0_2 pulled from the LaunchDarkly SDK package. Nobody can tell from reading it that these mean "empty list", "flatten" or "coroutine continuation". Reviewing or changing the participant-list assembly is therefore guesswork. The code should name the standard Kotlin collection and coroutine APIs it actually uses, in line with the rest of the codebase, which is moving the same way. Behaviour must stay exactly as it is.

RepositoryContinuation dispatches on `kind`. For the participant case it builds a list of groups: teachers first, then students, then one guardian group per student. Null lists are replaced by a shared empty list. The groups are then collapsed into one participants list, and each participant is mapped together with that whole list. The result converter falls back to `new ParticipantList(z_2.A)` when the result is null. `produce` takes an `e_2` continuation. None of these names says what it does. The comments and the local named emptyList are the only hints: they say null groups become "emptyList" and that groups are added.

From how each call is used, the meanings can be pinned down. `z_2.A` is the empty list. `s_2.y0(x)` supplies an initial ArrayList capacity from a collection, which is `CollectionsKt.collectionSizeOrDefault(x, 10)`. `i0_2.O(groups)` builds a mutable list from the groups array, which is `CollectionsKt.mutableListOf`. `s_2.z0(teacherz)` turns a list of lists into one ArrayList, which is `CollectionsKt.flatten`. `e_2` is `kotlin.coroutines.Continuation`. Calling these through `CollectionsKt` from Java keeps the current call shapes intact. Rewriting the loops by hand in plain Java would change more code than needed and add room for error.

One wrinkle is that `flatten` is declared to return `List`, while the old helper already returned `ArrayList`. The local stays typed as `ArrayList`, and the loop below casts it anyway, so I add an explicit `(ArrayList)` cast. The stdlib implementation builds an ArrayList, so the cast should hold. It does depend on that implementation detail, and I'm noting it rather than widening the type now. The empty-list fallback should keep handing a non-null, empty list to ParticipantList. The capacity default of 10 only matters for non-Collection iterables, and every argument here is a List.

`produce` overrides FlowScope, so FlowScope's abstract signature has to use `Continuation` too. That probably changes alongside this and still needs a look. Other files are being switched in the same way. FormElementMapper moves to `collectionSizeOrDefault`, and the API interfaces move to retrofit annotations and `Continuation`. Any remaining user of `bu.s_2`, `bu.z_2` or `eu.e_2` elsewhere should be checked, so that the old imports can go away cleanly.

A test should build a ParticipantListDTO with null teachers, two students where one has no guardians, and a few guardians. It should assert the flattened order: teachers, then students, then guardians in student order. It should assert that an empty guardian group adds nothing and that null lists contribute nothing. It should also check that a null result in case 1 yields a ParticipantList whose list is empty, and that mapping receives the full participants list for every entry.